The base fragment that every screen extends no longer builds. Its calls into RxJava, the fragment and action bar APIs and the MoEngage SDK use short, unclear names that do not resolve against the library versions we build with. `Gender` is imported from a package where it no longer lives. Screens also report analytics and show progress through helpers the base class lacks, and the activity expects fragments to handle the back press. I want the base fragment to compile again and support those calls, without changing what analytics receive or how navigation behaves.

Today the fragment holds a `disposables` field built from an unclear `a()`, and in `onDestroy` it calls `c()` on it. It replaces child fragments through `tx.o(...)` and `tx.h()`, and sets the title with `actionBar?.z(title)`. It pops the back stack through `Z0()`. All MoEngage work goes through `com.moengage.core.d_2()` with `b(...)` and `com.moengage.core.e.a.a_4` with single-letter methods. None of these names match what RxJava, AndroidX or MoEngage expose. `Gender` is imported from `enums`, but it now sits in `constants`. That is why the class fails to compile, and every subclass fails with it.

My fix is to map each call to the real API with the same meaning. The disposables become a `CompositeDisposable` that is cleared in `onDestroy`. Child replacement becomes `replace` then `commit`, and the title uses `setTitle`. Back-stack pops use `popBackStack`. The MoEngage property bag becomes `Properties` with `addAttribute`. Events go through `MoEAnalyticsHelper.trackEvent`. The user fields use `setUniqueId`, `setFirstName`, `setLastName`, `setGender`, `setMobileNumber` and `setEmailId`, with `UserGender` for gender. The attribute map goes through `setUserAttribute`. The event logic stays exactly as it is: one event per slot booking, the WALKIN/Home and Cash/Online rules, the "+91" prefix, Wallet Amount only when `spentMoney` is above zero, and "Charged" carrying a possibly null price.

`backgroundColorRes` is currently an open property with a getter. I am turning it into an open function, `getBackgroundColorRes()`, and `applyBackground` will call that. Subclasses that override the property will need updating, so I still need to check every override. In the loop that pops `entry` times, I will write `activity?.supportFragmentManager?.popBackStack()` so it no longer depends on `it`, which inside `repeat` is the loop index rather than the outer value. The repeat semantics stay the same: zero or a negative count pops nothing.

Screens call analytics under many names: `trackEvent`, `logEvent`, `trackScreen`, `logScreenView`, `setHeader` and others. I could rename every call site, but there are many screens and the names differ mainly by parameter label. So I will keep them all as thin forwards to `sendAnalyticsEvent` with the same eight values. A null action falls back to "View Page" and a null id to 0. Only some of these forwards get `@JvmOverloads`. Java callers of the others must pass every argument, which I should confirm against the Java screens. I am also adding `addFragment`, which goes through `addScreen`, and two `showProgress` overloads that go through `showMessage`/`showMessageRes`. I will add an overridable `clearViewCache` and a `findCachedViewById` that looks up the view. Finally, an open `onBackPressed` defaults to `dismissOrPop` by way of `goBackOrDismiss`, because `BaseActivity` calls it on the top fragment.

Some edge cases need care. `showProgress(null)` sends an empty string. `findCachedViewById` returns null once the view is gone. `dismissOrPop` still decides between dismiss and pop using `isDialogShown`, which is true whenever `dialog` is non-null.

Tests should pin down several behaviours:
- disposables added during the fragment's life are disposed after `onDestroy`;
- each analytics alias passes a null action through as "View Page" and a null id as 0;
- the per-slot MoEngage properties keep the same keys and the WALKIN/Cash mappings;
- Wallet Amount is absent when `spentMoney` is null or zero;
- the "pop to entry" helper pops count minus entry times, and none when entry is at or above the count;
- the default `onBackPressed` dismisses a fragment shown as a dialog and otherwise pops the activity stack.